The ticket details screen has no way to receive the collaborators its injector assigns: the flavour provider, the ticket presenter, the GarvoRia presenter and the resource provider. The injector needs somewhere to put them before the screen can show flavour-specific, resource-backed ticket details.

TicketDetailsActivity is a plain AppCompatActivity. It only runs onCreate and hosts a fragment for a booking reference. It declares no fields, so an injector has nothing to set. The ticket basket code already works with FlavourProvider, ResourceProvider and GarvoRiaPresenter. FlavourProvider now comes from the flavour package rather than providers, so the activity has to import it from there too, or the types won't line up.

Because the injector sets fields from outside (probably Java code), I'm exposing nullable @JvmField vars. They start as null, and a comment says who fills them. The alternatives are lateinit or constructor parameters. Lateinit would throw if something reads a field before injection. Android won't construct an activity with arguments. With nullable fields, any code that uses them has to cope with null. The injector still needs a check that it assigns all four fields. A test should confirm that after injection none of them is null and that the presenter is a TicketView.